Each test class keeps its own copy of the default item settings and builds bows, crossbows, pearls and other items from it. Some places build fresh settings inline instead. EchoTest also has its own helper for making a sound packet, while Example builds the same packet by hand. This duplication should go. Every test and the example should take item settings, and probably sound packets, from the shared test host, so a change to either is made once.

Right now ShootTest declares a private static SETTINGS built from a bare class_1792.class_1793, and it builds class_1753 bows and class_1764 crossbows from it. The shootBow helper does this, the crossbow fan test does, and so does the entity-pass test. SettingsTest, ThrowTest and EchoTest each keep the same field. StartTest and Example build a new settings object inline. EchoTest also has a sound(...) helper that wraps a sound event in a class_2767 packet at a fixed position. Nothing differs between the copies, so one shared instance on Host is the obvious home, since every test already goes through Host for the world, the player and spawn packets.

In this file the work is simple. I drop the field and the class_1792 import, then point all three constructions at Host.SETTINGS. That includes the extra bow made only to move a player in the entity-pass test. shootBow is also called from SettingsTest, so its behaviour must stay the same. One shared static settings object should be fine as long as no test changes it. I still want to check that the item constructors only read it. The other files need the same edit, and I also move EchoTest's sound helper to Host as soundPacket so Example can use it too. No new test is needed. The existing shoot, throw, echo and settings tests should still pass unchanged, and that is the check.